Both web dialog subclasses, WebDialog2 and LiveWebDialog, have a private helper that shows the loading view and loads a URL. The helpers are named loadUrl3 and loadUrl2, which makes no sense. Give them one descriptive name so the code is easier to read and maintain, with no change in behavior.

In WebDialog2, a private method called loadUrl3 checks that the string is not empty with TextUtils.isEmpty, shows the loading view, logs the URL without its query, and then loads it. Two places call it: the retry listener passed to CommonViewHelper2.showLoadFailed, and the public method that stores this.url, calls show(), and starts the load. LiveWebDialog has the same kind of helper, called loadUrl2, with matching call sites. The numeric suffixes carry no meaning. They are unclear and probably exist only to avoid clashing with loadUrl on the web view.

I'll rename both helpers to loadPage and update every caller. Their bodies stay the same. Each method is private to its own class, so nothing outside those classes can refer to it. I'll probably check that WebDialog does not already declare a loadPage that a private method would hide. The code needs to compile, and a quick check that retry after a failed load still reloads the stored url is enough. No new test is needed.